In the section list, recycled rows keep running work from the item they showed before. An appointment row that is rebound can still have an old countdown ticking, so the timer text flickers between values or flips the row to the start button at the wrong moment. Event rows that get recycled keep receiving live Firestore updates for their old event, which can overwrite the click target and button state with another event's data. Each row should reflect only the item it currently shows, and stale timers and listeners should stop instead of piling up while the user scrolls.

Right now the AppointmentItem holder, in the branch where the appointment has not started yet, hides the button, shows the timer view and starts an anonymous CountDownTimer for the milliseconds left until the start, ticking each second. Nothing keeps a reference to it, so nothing can cancel it. When RecyclerView recycles the holder and loadSection runs again, a second timer starts alongside the first, and both write into the same mTimer view. The older one can also finish and switch the row to the start button without any rebind, even though the row now shows a different appointment. The event holder has the same shape of problem: every bind calls addSnapshotListener on the event's document reference and drops the returned registration, so old listeners stay live and keep replacing the click target and button state from snapshots of events the row no longer shows.

The fix I want is to let each holder own its running resource. For appointments I keep the timer in a field on the holder and cancel it and null it at the very top of loadSection, before any branching. That placement matters: if the new binding takes a different branch, say the appointment is already startable or the button is shown, the old countdown still has to die, so cancelling only inside the countdown branch would not be enough. For events I keep the ListenerRegistration in a field, remove it just before adding the new listener, and store the new registration. I could clear these in onViewRecycled on the adapter instead, but that needs wiring into the adapter's holder types and I don't have that in hand; cancelling at bind time is local to each holder and covers rebinding without a recycle as well.

Edge cases: the event listener is only removed in the path that reaches the new addSnapshotListener call, so if a recycled event holder is later bound to an item that skips that path, its old listener probably stays attached; that needs a look, and moving the removal earlier in the bind would be the likely follow-up. Also nothing cancels a timer or removes a listener when the list goes away entirely, which probably still needs handling at the fragment level. The comments that currently say timers are never cancelled and listeners never removed must be updated to match, and I need the ListenerRegistration import.

A test should bind an appointment holder into the countdown branch, rebind it to a different appointment, and check that only one timer drives the view and the earlier one never flips the row to the start button. For events, bind twice with different refs and check the first registration was removed, so updates for the first document no longer change the row.